Theme colors and styles are reached through a separate LocalTheme holder. Call sites use different field names for it (LOCAL, key, local, current), and colors must be unwrapped through .color.value. This makes theme reads inconsistent across screens. The wanted outcome is that every composable reads the current Theme through one composition local exposed on Theme, with color fields that are plain longs.

This logo placeholder block reads the theme twice through LocalTheme.LOCAL. It gets the long for placeholderPrimary and placeholderSecondary by going through .color.value on each, and passes those longs to AppHelpers.surfaceBox for a 150-wide bar and then a 100-wide bar. Other call sites reach the same local as LocalTheme.key, LocalTheme.local or LocalTheme.current, and some of them hold it as a ProvidedValue. So there is no single agreed entry point. I am moving the composition local onto Theme itself as Theme.LOCAL, and I am making the color fields plain longs, so callers stop unwrapping them.

Here I only switch the local to Theme.LOCAL and drop .color.value from both placeholder reads. I keep the two separate consume calls rather than sharing one Theme value, so recomposition works exactly as before. Every other consumer has to move in the same step: the label and text-style lambdas, SectionContent, PlayerLabel, and ScreenLambdas with primary and surface. Anything still pointing at LocalTheme will probably stop compiling, and that helps me find them. A test should check that both bars still get the provided theme's placeholder colors, and that a change of theme recomposes them.